When the database password is still the default "password123", the Spigot plugin prints a warning and calls its disable routine. It then carries on and registers the login listener and the balance and currency commands anyway. The plugin should register none of these until real credentials are set, so nothing tries to use an unconfigured database.

Right now onEnable builds CurrencyAPI and calls checkDefaultDatabaseConfig, which returns nothing. If the password matches the default, ignoring case, the check logs the red warning and calls this.onDisable(). Control then falls back into onEnable. ConfigFile is still created, and unless "bungeecord" is true the LoginListener and both command executors get registered. Calling onDisable does not stop that flow.

I'll make the check return a boolean: true when the default password is detected, false otherwise. I'll keep the warning and the onDisable call as they are. In onEnable I'll hold the result in a local and add it to the existing registration guard, so registration needs both a non-default password and "bungeecord" false. The Bungee side gets the same boolean check but returns early. Here I fold it into the condition instead, which leaves the ConfigFile construction in place. A test should confirm that with the default password, whatever its case, nothing is registered. It should also confirm that with a real password and bungeecord false, registration happens as before.